The gallery activity uses several local variable names that don't say what they hold. There is `getTime` for a stored timestamp, which reads like a getter call. There is `b` for the bundle of extras passed to the next screen. There are `tabIcon2` and `textCustom2` where no first copy exists. There is `checkNetwork` for a connection-type value. These make the ad-interval check, the image hand-off and the connectivity receiver harder to follow and review. Please give these locals descriptive names with no change in behaviour, so the code reads plainly for whoever maintains it next.

I'm going through ZWGalleryMainActivityZW and fixing local names that mislead more than they help. Each one is confined to a single function. None is a field, a parameter or a key stored anywhere, so renaming them is purely a readability change as long as I hit every use inside its scope.

The first is in the interstitial-ad path. When `tagCheck` contains "1", the code reads `saved_time_interval` from CategoryPrefs into a Long named `getTime`. It reads `time_interval` from SlideshowPrefs with a default of 35000L. It shows the ad when the sum of the stored value and the interval is strictly less than the current time. `getTime` looks like a method call and hides that it is the last saved moment. I'll call it `savedTime` and leave the comparison untouched. The strict less-than and the default stay exactly as they are.

The second is the Bundle `b` built after the selected image URI is saved. It carries "EdtImg" and "isFromAPI" and is attached in three branches:
- the THEME_STYLE-style path to ZWApplyPreviewActivity;
- the EDIT_SCREEN path, which puts it on the launching intent and returns result code 103;
- the fallback to ZWCustomWallpaperActivity.

I'll rename it `extras`, which matches `putExtras`. Every `putExtras(b)` needs updating. Missing one would be a compile error, not silent breakage, because nothing else named `b` is in that scope. I should still scan the part of the THEME_STYLE branch I'm not touching, in case the bundle is referenced there too.

The third is the first-tab styling block. It pulls the `tabIcon` ImageView and `textCustom` TextView out of the tab's custom view, sets the accent colour and makes the icon visible. The "2" suffixes suggest a sibling variable, but none exists in that block. Plain `tabIcon` and `textCustom` read fine. They shadow nothing in the enclosing method that I can see, and the view IDs R.id.tabIcon and R.id.textCustom are separate namespaces. I'll still check the surrounding method for an earlier local of the same name, which would cause a redeclaration error.

The fourth is in the connectivity BroadcastReceiver. It stores `NetworkStatus.getConnectionType(context!!)` as `checkNetwork`, then on CONNECTIVITY_ACTION hides the tabs and shows the no-internet container when the value is 0. The name reads like a boolean or an action. `connectionType` says what it is, and the `== 0` check stays the same.

I considered going further and tidying the non-null assertions, the `getResources().getColor` call or the string-concatenated URI. I'm leaving those alone so this stays a behaviour-preserving rename that is easy to review. There is nothing to change outside this class, since all of these are locals. For testing, the existing behaviour is what should be pinned down:
- the ad is shown only once the saved time plus the interval is below now;
- each of the three destinations receives EdtImg and isFromAPI=true;
- result 103 carries the bundle back;
- a connection type of 0 toggles the tabs root to GONE and the container to VISIBLE.

A clean build plus those checks confirms nothing moved.